The user's premium status is spread over several separate classes under different names, so screens can disagree about whether someone is premium or whether billing is ready. The dashboard's premium offer icon should read the same single premium-state object as the rest of the app.

Right now the dashboard content lambda resolves the `capture3` Lazy only when `dashboardState.settings.showPremiumOffer` is not false. It casts the value to `app.billing.PurchaseHandler` and draws the premium icon only when `isPremium` is false and `isBillingReady` is true. Elsewhere the same state goes under `PurchaseViewModel`, `PurchasesAdapter` and `SubscriptionManager`. I am folding these into one `app.purchase.PurchaseManager` that the DI module, the module definition and `MainActivity` all provide or inject. Once that happens, the cast here has to name the unified class. If it kept the old name, it would probably fail at runtime as soon as the offer branch resolves the Lazy.

I am only swapping the import and the cast target. I keep the Lazy resolution inside the branch so nothing is created while the offer is off, and the two-part condition stays as it is. The remaining references to the old names across the project still need a look. A test should check that the icon appears only when the user is non-premium and billing is ready. It should also check that the Lazy is not touched when the offer setting is false.